The tool grid in VideoActivity no longer matches the rest of the project. It implements EffectCallback through an onItemClick method that the interface no longer declares, and it imports permission and filename helpers from packages that other screens have stopped using. The screen needs to build again against the shared callback and utility layout. Tapping a tool must still ask for read-storage access before the tool opens.

Right now VideoActivity implements EffectCallback with onItemClick, onItemLongClick and onItemRemove, each marked @Override. A tap stores pendingOption and checks READ_EXTERNAL_STORAGE. If the permission is missing, it asks through PermissionHelper.requestPermissions with request code 1254. Otherwise it calls launchTool. AudioActivity is moving to onEffectSelected as the single callback and drops @Override from its other two handlers. That tells me EffectCallback now probably declares only onEffectSelected, so my overrides would no longer compile. AllSongListActivity stops using PermissionHelper and imports FileNameUtils from util, which suggests the utils and permissions packages are going away.

I'll rename the tap handler to onEffectSelected and keep its body the same. I'll also drop @Override from onItemLongClick and onItemRemove but keep them as empty methods, the same way AudioActivity keeps its extra handlers. For the storage request I'll call ActivityCompat.requestPermissions instead of writing another wrapper, since that's what the other screens now use. The request code must stay 1254, because onRequestPermissionsResult matches on it before opening pendingOption. I still need to check whether anything else calls onItemClick on this activity. A test should confirm that a tap with the permission missing requests it with code 1254, and that a tap with it granted calls launchTool with the tapped position.